In the date-filter handling of NewContentFragment, the content list is first set to a new empty ArrayList, which is then thrown away when the date query result is assigned. This wastes an allocation and is confusing to read. The variable should simply hold the query result.

Right now, when a date is picked, the code declares contentList as a fresh empty ArrayList<Object>. On the next line it reassigns it to the result of ContentContract.getContentByDate(userId, "DESC"). The empty list is never used. It only costs an allocation and makes a reader wonder whether it matters. The cure is to declare the variable and initialise it straight from the query in one statement. I don't want a null-guard fallback to an empty list here. The old code did not have one either, because the reassignment always replaced the empty list. So whatever getContentByDate returns, null included, is handled exactly as before.

Nothing else needs to change. The code that follows, which reads ServiceContract.getAllServices() and rebuilds mContentList, should work the same way. This is a cleanup with no change in behaviour, so no new test is needed. Any existing check that the filtered list fills from getContentByDate should still pass unchanged.